The nearby-room tests skip the beacon stack. They write a beacon straight into the local DAO and push ready-made AltBeacon Beacon objects into whatever RangeNotifiers are registered. That bypasses the scanning, parsing and ranging the app relies on, and it bypasses the server binding a real user goes through. Creating a room on my beacons should be tested the way it happens on a phone. The beacon is bound to the user on the server and shows up in My Beacons. Its iBeacon advertisement is received by the radio and ranged by AltBeacon before the room-creation screen opens.

Right now createRoomOnMyBeacons signs in, builds a BeaconInfo by hand (UUID, major "10", minor "64", name "Desk") and saves it with BeaconInfoDao. It then calls range() with a Beacon built from that object's JSON. The local range() loops over BeaconManager's ranging notifiers, calls didRangeBeaconsInRegion with a null region, and idles. So the test never checks that the app learns about its beacons from the server. It also never checks that AltBeacon's parsers and ranging deliver anything, and the null region is something real ranging would not hand over.

The shared test bases are moving to a Radio helper in org.altbeacon.beacon.service. It builds raw advertisements with Radio.iBeacon and runs a scan cycle through ScanHelper with Radio.cycle. RangedBeaconTest now offers beacon(major, minor, rssi), range(adverts) and bindOnServer. I want this test on the same path. The test binds major 10, minor 64 as "Desk" through RangedBeaconTest.bindOnServer, using the token from signIn. It starts the beacon service, then opens MyBeaconActivity and waits until its list_view adapter holds exactly one row. That way the beacon list is synced before ranging. The advert comes from RangedBeaconTest.beacon(10, 64, -60), which keeps the previous rssi of -60 against tx power -59. GroupFindBeaconsTest follows the same bind-then-wait pattern, so the two stay consistent.

This test class also exposes static beacon(JSONObject) and range(Beacon...) helpers, and other tests may still call them. Rather than delete them, I'll move them to Radio.Advert. beacon(JSONObject) becomes a Radio.iBeacon with a fixed MAC, tx power -59 and rssi -60, reading major and minor as ints now that the advert needs numbers. range(Radio.Advert...) delegates to Radio.cycle. Whether cycle idles the main looper the way the old range() did still needs a look. The Beacon import goes away and imports for Radio, RangedBeaconTest and MyBeaconActivity come in. The BeaconManager and RangeNotifier imports may now be unused.

The test must still pin down what it did before: SelectDevicesActivity, after one ranging cycle, offers the "Desk" beacon as a device for the new room. It should also confirm that the wait on My Beacons actually completes, since a missing server sync would otherwise show up as a confusing empty device list.